The device Excel screen is hard to read because several names say the wrong thing. The field holding the GPS helper is named as if it were Android's location manager. The counter that decides when an import has stalled is named as if it counted matching addresses, when it counts polls whose received data has not changed. A few locals are vague or only alias another value. I want these names to say what the values are, so the import and location code can be followed without tracing it. Nothing the screen does should change.

The field `locationManager` is typed `GpsLocator`. It is obtained through `GpsLocator.getInstance`, given `resultHandler`, asked to `requestLocation` with a `DeviceLocationCallback`, and stopped in `onDestroy`. On Android, "locationManager" suggests the system `LocationManager`, so a reader expects platform calls that never happen. I'll rename it `gpsLocator` and update the three uses in setup and the one in `onDestroy`.

The import's stall detection uses `sameAddressCount`. The timer task takes the first entry of `scanHistory` and compares it with `NewBlueToothService.getReceivedData()`. If they are equal it increments the counter, otherwise it sets it to zero. It then drops the oldest entry and appends the current data. When the counter is exactly 15, it calls `showToastAndReset` on the UI thread. Nothing here compares addresses. The value is the number of consecutive polls with no change in received data, so `unchangedPollCount` is accurate. Five places need updating: the field declaration, the reset when an import starts, the increment, the zeroing branch, and the `== 15` check. The nearby comments already say "the counter" and "the count", so they still read correctly.

The smaller fixes are locals. `isSend`, the result of `writeDataWithTag("RRRR", locationText)`, becomes `sent`. In the export path, `dateTime` holds a timestamp and sits next to a string `datetime`, which is confusing. I'll call the long `now` and pass the pattern "yyyyMMddHHmmss" straight to `SimpleDateFormat` instead of through a separate `format` local. `dateFormat.format(now)` still receives the same long, so the 14-digit stamp used for the zip name is unchanged. In `onStart`, `str` only copies `deviceAddress`, so the preferences key can be built directly as "excel_name:" + `deviceAddress`.

I considered bigger changes that the code invites, such as pulling the polling logic into its own class or replacing the magic 15 with a constant. I'm deliberately not doing either. The aim is readability with no behaviour change, and moving the timer logic would affect when things run. The comments about building a new Timer and TimerTask for each import, and about why reaching 15 fires once, depend on the current layout. Keeping this to renames keeps the review simple: every changed line should read the same apart from an identifier.

The edge cases are about preserving behaviour, not adding any. The counter must still be zeroed together with the fresh `scanHistory` at the start of each import, so an earlier run's ticks don't count. The comparison must stay strict `==`, so the reset fires once. Dropping `str` must not change the preferences key, or existing lists would seem to vanish. I also need to check that no other code in the project reads `sameAddressCount` or `locationManager`. Both are private, so probably nothing does, but it's worth a search. Similar vague locals elsewhere, like `ss` and `data` in the device message screen and generic names in the adapters, are getting the same treatment so the naming is consistent.

Tests should pin what must not move. A new import starts with an empty history and a zero count. Fifteen consecutive unchanged polls trigger exactly one `showToastAndReset`, and a changed poll in between restarts the count. The export stamp stays 14 digits in yyyyMMddHHmmss form. `onStart` reads the list stored under "excel_name:" plus the device address and ignores values of four characters or fewer. Location requests still start on create and stop on destroy.